Some local names and identifiers across the app are misspelled or misleading, for example "bellow_actionbar", "Firtilizing", "PLANT_CARE_TAP", and an intent called "intentActivityFree" that actually opens the plant care tab. Tidy up these names so the code reads correctly, without changing any behaviour.

In the camera fragment's view creation, the layout is inflated and bound with ButterKnife. Then a RelativeLayout is looked up by the id bellow_actionbar into a local variable with the same snake_case spelling. If it exists, its top padding is set to the status bar height plus 16 pixels. The variable name is misspelled and breaks camelCase convention, so I rename it to belowActionbar, matching how the search fragment's local will be named.

I deliberately leave the resource id R.id.bellow_actionbar as it is. Renaming it would mean touching the layout XML files, and probably every fragment that looks it up. That is a broader change with more risk of a missed reference, which would leave the lookup returning null without any warning. This is a pure local rename, so the padding logic and the null check stay the same. No behavioural test applies; it only needs to compile. The other renames, setAlarmFertilizing and PLANT_CARE_TAB, need every caller and the definitions updated together.